The sweep gradient view can crash with a NullPointerException while drawing the rotating indicator at the current point if no indicator drawable is set. Drawing should continue without crashing when the indicator is missing, so views that use no indicator still render.

In both indicator-drawing branches of MarqueeSweepGradientView, the code reads sweepState.indicatorDrawable!!.getBounds() to find the rect whose centre the canvas is translated to before rotating. The comment says the bounds come from the setBounds call just above, but that call probably only runs when the drawable exists. If indicatorDrawable is null, the force-unwrap throws and the whole draw pass fails. The smallest fix is a safe call with a fallback of an empty Rect(). Then the translate goes to the origin and the rotation still balances, while the drawable's own draw, if it is null-safe, simply draws nothing.

I also considered skipping the whole translate/rotate block when the drawable is null. That would mean restructuring both branches and checking that save and restore stay paired, so the fallback is less risky. sweepState.canvas!! stays as it is. Rect may need an import. A test should draw with a null indicatorDrawable in both branches and assert that nothing is thrown.